The hand-maintained Moshi adapter classes in the model package are hard to read. They use the modifier order `static public`, have a mis-indented `case 0:` label, and spell out fully qualified names for classes in their own package. This style noise should be cleaned up without changing behaviour.

Today the nested `MoshiJsonAdapter` in `AutoValue_SubmissionPreview_Variation` is declared `static public final`. That reverses the conventional `public static` order most style checkers expect. In `fromJson`, the `case 0:` label is indented one level deeper than `case 1:`, which makes the switch look as if `case 0` is nested under the skip branch above it. The method also builds its result with `new net.zenvora.jraw.models.AutoValue_SubmissionPreview_Variation(...)`. The adapter is nested inside that very class, so the simple name resolves to the same type, and the qualification is only clutter.

None of this changes behaviour. The modifiers mean the same in either order, indentation is ignored by the compiler, and the simple name binds to the enclosing class. I apply the same cleanup to the sibling adapters, `ImageSet` and `Subreddit`, so the files stay consistent. In `Subreddit` there is also a fully qualified `Subreddit.class.getMethod` call to shorten. Existing round-trip parsing tests should keep passing unchanged, and a compile check is the main verification.